When a Synth look and feel provides no window decoration of its own, the window has no place for the menu bar, so the bar never gets its renderer. The personas bar, laid out below the menu bar, then misbehaves. The menu bar should always have a renderer, even when nothing holds it.

At present, setVParent in GuiMenuBar creates the default renderer through createDefaultRenderer only inside the awtContainer != null branch. When the window has no spot for the bar, which happens with a Synth look that lacks its own decoration, awtContainer is null and delegate() stays null. Anything that later lays out relative to the menu bar, such as the personas bar below it, probably finds no component to measure.

I am moving the null check on delegate() out in front of the container test, so the renderer is always made once. Adding it to a container, including the remove-then-insert step at mIndex, stays conditional on awtContainer. Because the check is on delegate() == null, repeated calls still will not create duplicates. The personas bar layout code still needs a look to confirm it copes with a delegate that has no parent. A test should set a vparent with no container and assert that delegate() is non-null. It should also confirm that the case with a container still adds the delegate exactly once.